The feed's day grouping is wrong at the ends of the list. When the first item is the only one on its day, it is not marked as ending that day. When the last item starts a new day, it is not marked as starting it. Each day's first and last entry must be flagged correctly.

Right now the first item is flagged `setDayOfFirst` and the last `setDayOfLast` without any check. Then the loop visits only the inner indexes, from 1 to size − 2. For each one it compares the day index of the item with the items before and after it. So the last item is never compared with its predecessor. If it falls on a new day it never gets `dayOfFirst`. The first item gets `dayOfFirst` but never `dayOfLast`, even when the next item is on another day. With two items the loop does not run at all.

I extend the loop to run to the last index and clamp the next index with `Math.min(i + 1, size - 1)`. For the last item the "next" is then the item itself, so it compares equal and adds nothing beyond the `dayOfLast` it already has. When an item's day differs from its predecessor's, I also mark the predecessor `setDayOfLast`. That covers index 0, which the loop never visits as the current item, and it is harmless for inner items that are already marked by the next-neighbour check. A single-item list still skips the loop.

Tests should cover two items on different days (both flagged first and last), a last item alone on its day, a first item alone on its day, and a one-item list.